Sharing a deal from the deal detail screen fails on newer Android versions because the picture is handed to the receiving app as a raw file path. The shared image should reach the receiving app through the app's own content access, so sharing works again.

Right now the share button in DealsActivity saves the deal's bitmap to a file, then builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.parse("file://"+file). On Android 7 and later, passing a file:// URI outside the app is rejected, and the receiving app can't read our private storage anyway. The StrictMode import hints that someone tried to silence that check. That only hides the exposure and still leaves the other app without read access. The proper fix is to hand out a content:// URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The intent already carries FLAG_GRANT_READ_URI_PERMISSION, which lets the receiver open it.

The provider has to be declared in the manifest with that exact authority, plus a paths resource that covers the directory where the image is written. Otherwise getUriForFile throws. Once that is in place, any StrictMode workaround in this class probably needs a look and can likely go. The Uri import is no longer needed here. The test should open the chooser, pull out the ACTION_SEND intent, check that EXTRA_STREAM has the "content" scheme, and read the picture back through the content resolver to prove it decodes.